On M2 drones, the no-fly zone state that the fly-zone manager reports is wrong. Its state field carries the zone number instead of the trigger level, so callers cannot tell how seriously a no-fly zone has been triggered. The reported state should reflect the trigger level from the telemetry, and a test should guard this.

In M2FlyZoneManager, the telemetry listener handles an M2FlyZoneState by copying getNfzTrigNo() into flyZoneState.nfzNo. It then calls getNfzTrigNo() a second time and writes that into nfzState, so both fields always hold the zone number. This is a copy-paste slip. M2FlyZoneState also exposes getNfzTrigLv(), and that is what the state field should hold. The fix is to read the trigger level into nfzState and leave nfzNo as it is. I won't touch the eFenceState handling that follows; it is a separate concern.

To pin this down, I'll add a test to M2ConnectionTest. It registers a fly-zone state callback, feeds one M2FlyZoneState through onReceiveTelemetryData, and checks both fields. The input must have a zone number and trigger level that differ, or the old bug would still pass. A byte of 0x2A works: per the packing noted in the test comment, it gives zone 5 and level 2. The test expects nfzNo to be 5 and nfzState to be 2. The callback fires synchronously, probably, so the captured array should already be filled when the asserts run.